When an open game-invitation dialog has to be closed automatically because the sender's invitation no longer applies, the main screen can crash instead of closing it. The dialog should close cleanly, whichever dialog class it is built from, so the main screen keeps running.

In MainActivityNew, when a sender's invitation goes away, the code finds the matching dialogInvitation, removes the sender from dialogSenderIdList and dismisses the dialog. To do that it casts the dialog to AppCompatDialogFragment. The invitation dialog class probably extends plain DialogFragment, or some other subclass that is not AppCompatDialogFragment, and I still need to check that. If so, the cast throws a ClassCastException exactly when dismissal is needed. dismiss() is defined on DialogFragment, which AppCompatDialogFragment itself extends, so casting to the base class fits every dialog the lookup can return. Declaring the dialog's real type would also work, but the broader cast avoids tying this code to one implementation.

The import changes from the appcompat package to androidx.fragment.app.DialogFragment. The null check stays as it is, so a sender with no open dialog is still skipped. A test should open an invitation dialog on MainActivityNew, trigger the event that should dismiss it, and check that no exception is thrown, the dialog is gone and the sender is out of dialogSenderIdList.